When a client.keystore is present, the HTTP client pool accepts any self-signed server certificate, not only those in the keystore, and it does not check that the server's hostname matches its certificate. Connections should be trusted only when the certificate is in the configured keystore and the hostname matches. Otherwise a client can talk to a server other than the one it meant to reach.

In the SSL socket factory method of HttpClientPool, when client.keystore loads, the code builds the SSLContext with the JKS trust store plus TrustSelfSignedStrategy. That strategy accepts any certificate whose chain is just one self-signed certificate, even one the keystore has never seen. The factory is also built with ALLOW_ALL_HOSTNAME_VERIFIER, so hostname checks are skipped. The keystore therefore limits nothing for single-certificate chains, which is what the doc comment states. The fix is to pass null as the trust strategy to loadTrustMaterial, so only the standard trust-manager check against the loaded store applies. I also use the single-argument SSLConnectionSocketFactory constructor so the library's default hostname check runs. With that, the TrustSelfSignedStrategy import becomes unused and goes, and the doc comment stops mentioning self-signed certificates.

I'm keeping the keystore-or-default branching. A server that really uses a self-signed certificate then needs that certificate added to client.keystore. It will also fail if it is reached by a name that its certificate does not cover. Deployments should probably be checked for that. A test should pin down three cases: a server whose certificate is in the keystore connects, a self-signed certificate absent from the keystore is rejected, and a hostname mismatch is rejected. FileDownloader drops its trust-all manager and lenient verifier in the same spirit.